The animated track-info block in the player settings UI gets only the player's style when it renders. It should get the current track's arguments, so the info shown there reflects the track actually playing rather than only general style settings.

In this branch of SettingsLambda, the captured third value is cast to PlayerStyle and passed along with typography and colors into InfoLambda (variant 2). That lambda is wrapped by Y.k_2.e(140648221, ...) and handed to androidx.compose.animation.a_2.a as the animated content. So the info content only ever gets style data and has no way to show track-specific details. The fix is to treat this.third as app.media.TrackArguments and pass that into InfoLambda in the same argument position. The rest of the call stays as it is: the label, the transition slot, the composable key and the flags 1597824 and 42.

This only holds if whoever builds this SettingsLambda now puts a TrackArguments in the third slot, and if InfoLambda's case 2 expects TrackArguments. Otherwise the cast throws a ClassCastException at runtime, so both of those call sites still need a look and a matching update. A test should build the lambda with real track arguments and check that the rendered info shows them.